The notification-message adapter refers to its row layout and its type icons and backgrounds by raw integer resource IDs. Nobody reading the code can tell which resource is meant. The numbers also break quietly whenever resource IDs are regenerated. We want each of these references to use the named resource it stands for, with no change in behaviour, so the adapter stays readable and keeps working across builds.

Today `onCreateViewHolder` inflates the item view from a bare integer. In the bind method, types "1", "2" and "3" each call `setImageResource` and `setBackgroundResource` on `mIvType` with bare integers too. Those literals only mean something for one particular generated `R` class. When resources are added or reordered, the IDs shift, and the adapter could inflate the wrong layout or show the wrong icon without any compile error. The fix is to replace each literal with its symbolic reference: `R.layout.layout_notify_msg_item`, `R.mipmap.icon_notify_type_1..3` and `R.drawable.bg_notify_type_1..3`. These names have to exist as real resources, so I still need to confirm the layout, mipmap and drawable files, and add or rename them if they are missing. The alternative of keeping the literals and adding comments would still break when IDs move, so naming is the only fix that actually holds.

The same cleanup is going into other adapters such as `TaskAdapter`, for its default image and status and count strings, so this fits a wider pass. I am leaving the logic alone. `getType()` still must not be null, and unknown types still leave whatever icon the recycled holder showed last. A check should bind each of the three types and confirm the expected drawable and background. It should also confirm the row still inflates from the named layout.